The gap-event code has its names backwards. The class called GapEvent is really the builder that collects a gap's fields, and the event it builds sits under the awkward plural GapEvents. This misleads anyone reading the tracker or the tests, and it does not fit the way other events are named. The event that records a backwards jump of the wall clock should carry the plain name, and its builder should be plainly named as a builder. Behaviour must not change.

Today GapEvent extends Request<GapEvent, GapEvents>. It holds rangeStart and rangeEnd and maps setStart, setDuration and setSessionStart onto setTimestamp, setElapsedTime and setTrackerStart. Its toEvent returns new GapEvents(this), and that class owns RANGE_START_KEY and RANGE_END_KEY. So code that means "the gap event" has to say GapEvents, while Tracker.prepareGapEvent takes a GapEvent that is really a builder. I could rename only the plural and leave the builder as GapEvent, but then the builder would still hold the event's natural name. Instead, I move the whole builder, unchanged, into its own GapEventBuilder that produces GapEvent. GapEvent becomes the event itself: a BaseEvent with final rangeStart and rangeEnd copied from the builder, a static create() that starts a builder for EventType.GAP, and fillFields that writes both range keys. Its class comment says what the range means: it runs from the time the queue expected next to the time of the event that showed the jump.

The key constants move onto GapEvent. Their strings must match what GapEvents wrote, so the JSON output does not change, and I need to check that. GapEvents probably goes away. Then Tracker.prepareGapEvent takes GapEventBuilder, the EventType.GAP doc link points at GapEvent, and every other use of the old names still needs a look. EventQueueRulesTest should go on finding the pending event that has GapEvent.RANGE_START_KEY. It should check that the range start is now + 1 and the range end is back, so the serialized event stays the same.